The history screen's top bar shows the generic "History" section label, which doesn't tell users what the list actually contains. The screen should be titled as the user's recent downloads, so the heading matches the tasks listed below it.

In HistoryComposables, the screen collects the tasks flow into state with an empty list as the initial value and builds a top bar through M3.topAppBar. The title lambda passes a string resource into B1_2.L, along with the composer, and hands the result to M3.text. That resource is R.string.section_history, a generic section label shared with navigation. The fix is to point the title at R.string.recent_downloads instead. This is better than editing the text of section_history, because that string probably also labels the entry point elsewhere and should keep its wording there. The back icon button and the rest of the layout stay as they are.

The recent_downloads resource has to exist in the default values and in every translated strings file. Otherwise some locales fall back to the default text or the build fails. I still need to check whether it already exists or has to be added. A UI test should check that the top bar shows the recent downloads text, and that the back button still calls onBack.